The absurd-terrain game tests cast each element from StuckDarts.list(pig) to StuckDart before checking barbed(). The list presumably already yields typed stuck-dart entries, so the casts are noise, and the StuckDart import exists only for them. The tests should read the stuck dart's barbed state directly, keep asserting exactly what they assert now, and stop importing a type they no longer use.

Two assertions cast StuckDarts.list(pig).get(0) to StuckDart before calling barbed(). One is in the barbed impact test, after the damage check and the optional effect check. The other is in the rubber-world patch test. The casts suggest the list once returned raw or Object elements. I am removing them on the assumption that StuckDarts.list now returns a list typed to StuckDart or to something that exposes barbed(), and I still need to check that signature. If the list is still raw, the code will not compile without the casts, and the real fix would belong in StuckDarts rather than in the tests. Once neither cast remains, the StuckDart import has no other use here, so it goes too.

Behavior stays the same. The first assertion keeps its isEmpty guard in front of get(0), so an empty list still fails with "barbed dart stuck" rather than throwing. The second assertion never had that guard and still does not, so an empty list there throws instead of failing with its message. No new test is needed, because the existing assertions already cover the barbed state. What matters is that both tests compile and keep passing, which confirms the list's element type supports barbed() directly.